LoadPathCache, in package com.baidu.media, does not compile. The sentinel "no path" LoadPath it builds uses DecodePath, LoadPath and an identity transcoder, and these types do not resolve. The cache should build against Glide's real engine types so the class compiles and works again.

LoadPathCache keeps an ArrayMap from MultiClassKey to LoadPath, plus a shared sentinel LoadPath for lookups that have no decode path. That sentinel is a LoadPath over Object.class wrapping one DecodePath with an empty decoder list. The class refers to LoadPath and DecodePath without importing them, and it uses an IdentityTranscoder that probably does not exist under that name. So the file fails to resolve these types. Glide's engine has LoadPath and DecodePath in com.bumptech.glide.load.engine, and its pass-through transcoder is UnitTranscoder in load.resource.transcode.

I'll import those three types and swap IdentityTranscoder for UnitTranscoder. That keeps the sentinel's shape as it is, rather than inventing a local transcoder class. I still need to check that the constructor arguments for LoadPath and DecodePath, including the null pool argument, match the Glide version the project uses. Other places in the project that refer to these types probably need the same import fix.

A test should check two things. First, a key with no registered path gets back the sentinel, and the cache can tell it apart from a missing entry. Second, a real path that is stored is returned for the same class triple.